The widget update job doesn't read like ordinary Kotlin. It builds its lazies through an unclear `Lazies.create(...).getValue()` wrapper and its composable content through a `ComposableBlock(content, key, true)` wrapper. It also calls `setValue(...)` on a state holder instead of assigning to it. These indirections make the file hard to follow and tie it to helper types that have no clear purpose. I want the job to use the standard Kotlin and Compose runtime facilities directly, with every widget variant behaving exactly as it does today.

The job is one big state machine. Every widget variant follows the same path. It resolves a dependency through `Lazies.create(lazyMode, DependencyLookup(...))` and reads it with `getValue()`. It derives a `widgetId` through `WidgetManager.widgetIdOf`, builds a flow and suspends while collecting it. Then it wraps a content lambda in `ComposableBlock(content, someKey, true)`. One earlier branch stores a loaded value with `target.setValue(loaded as String)`. None of these wrappers adds behaviour I can see at the call sites. They only rename things Kotlin and Compose already provide, which makes every branch harder to read.

For the lazies, the obvious replacement is the standard `lazy(mode, initializer)` together with the `value` property. I keep passing the same `lazyMode` and the same `DependencyLookup` instance with the same index (0 through 11) and the same source, `dependencies` or `services`. That way thread-safety semantics and which dependency gets resolved stay identical. Where the code builds the lazy first and reads it later, as with `lazyFeed` and `lazyRepository`, I keep that order. The existing comment notes that the feed is resolved before its flow is built, and that ordering matters. Where the lazy is built and read inline, it stays inline.

For the composable content, I use `composableLambdaInstance` from `androidx.compose.runtime.internal`, which needs a new import. Its parameter order differs from the wrapper: key first, then the tracked flag, then the lambda. I have to move `content` to the last position rather than simply rename the call. The keys are the part I must not touch: 710143761, -2061740570, -1482336812, and the rest. Each key identifies its group to the Compose runtime, so swapping or mistyping one would quietly change recomposition identity for that widget. The tracked flag stays `true` everywhere.

I could keep a thin local `ComposableBlock` type and just fix its internals. But that preserves exactly the indirection that makes the file confusing. Calling the runtime factory directly is clearer and keeps the code in line with how Compose-generated lambdas are normally expressed. The state write becomes `target.value = loaded as String`, which is the Kotlin property form of the same call. The cast stays, so a non-String value still throws as the comment says.

Nothing else in the branches should move. The `carried`, `auxState` and `intState` bookkeeping, the `FlowMapping.transform` chains and their order, the `QueryFlows.observe` calls on `TODO_APP_WIDGET`, and the content lambda variant indices all stay as they are. Other files are being cleaned up in the same spirit: Java call sites move from mangled inline-class helpers to `InlineClassCalls`, and `CalendarViewModel` moves from `setValue` to `value =`. I should check for any remaining users of `Lazies` and `ComposableBlock` elsewhere before deciding whether those types can go.

For testing, I'd drive each widget variant through the job with fake dependencies. A test should confirm the expected lookup index is resolved and the flow is built for the right `widgetId`. It should also check that the mapper order holds, with variant 0's output feeding variant 1. It should assert that the composable content is produced under the same key as before and that the loaded string reaches `target`. A separate case should confirm that a non-String loaded value still fails at the cast.